Several test classes each carry their own copy of two pieces of boilerplate. One is a recursive helper that walks a view tree to find a TextView by its text. The other is a reflection loop in setup that clears the static `instance` of `SignetDbHelper` and `SecureStore`. The copies differ slightly in form and in name (`find` vs `findText`), and every new test that needs them copies them again. I want one shared way to look up a view by its text and one shared way to reset the stored state between tests. The tests should behave exactly as they do now, and there should be less duplicated code to keep in sync.

Right now `EBethuneDoctorCoreTest` defines a private static `find(View, String)`. It returns the view if it is a TextView whose text equals the string, and otherwise recurses through the ViewGroup's children. `EBethuneDoctorTest` has the same method, `QrScanTest` has it as `findText`, and `CaptureIdCardActivityTest` has a package-private `find`. Setup in the core test, `SignetCoreApiActivityTest`, `CaptureIdCardActivityTest` and `QrScanTest.registerByScannedCode` uses reflection to null out the `instance` field on `SignetDbHelper` and `SecureStore`. It is the same logic copied four times.

For the view search I'll keep the copy in `CaptureIdCardActivityTest` and make it public. The other classes then static-import it from there. That means the app-level tests in `com.zaltavex.bethunedoctor` and the qr tests depend on that test class. This works only if they compile on the same test classpath, and that still needs a look. I could create a separate utility class instead, but reusing an existing method is the smallest move. For the store reset I'll call `CoreTasksTest.resetStore()` everywhere. I still have to check that it clears the same two singletons, and nothing else that would change behaviour.

Once the local copies are gone, the imports they used can go too. In this file that is `ViewGroup` and `TextView`, along with the now-unused `SecureStore` and `SignetDbHelper`. `QrScanTest` keeps calling the helper for the "取消" button, so that call site has to switch from `findText` to `find`. `CaptureIdCardActivityTest` still imports `SecureStore`, so that import stays there. No new tests are needed. The check is that every existing test still passes, especially the ones that click text-located views or that depend on a clean store after setup.